When an element's text reaches the XDOMParser SAX handler in more than one characters() callback, the node keeps only the last chunk. This can happen with large text, entities or buffer boundaries. Each node should hold its full text content so parsed data is not silently truncated.

In SAXEventHandler.characters(), the handler takes the node on top of __stack and calls node.setData with a new String made from just that one buffer slice. SAX parsers may split one text run across several characters() calls, for example around entity references or at internal buffer edges. Each call therefore overwrites the data from the previous one, and the node ends up with only the tail of its text. setData replaces rather than appends, so the text has to be gathered on the handler side.

I will keep a per-node StringBuffer in an IdentityHashMap. Identity matters because XNode may define equals or hashCode, and two distinct nodes must never share an accumulator. On each chunk I append and call setData with the whole text so far. In endElement, I drop the node's entry when it is popped so the map does not grow over the document.

Text split by child elements ends up concatenated for the parent, which is probably the intended result. A test should feed a text split across several characters() calls, or one containing entities, and check that the node's data is the complete string.